The transfer screen still builds its request from the old app-side `TransferMoneyRequest` type, while the payments repository is moving to the payment module's shared request entity. The screen should send transfers with that shared type so both sides agree on one request contract.

Right now `TransferViewModel` builds an `app.payment5.TransferMoneyRequest` and passes it to `paymentsRepository.transferMoney`. That request takes the amount as a dollar string (from `amountCents?.centsToDollars()`), plus `fromAccountSlug`, `toAccountSlug`, `memo` and `disclaimer`. The repository side is switching to the payment module's `TransferMoneyRequestEntity`. That entity names its fields `from`, `to`, `memo`, `amount` and `renvomexDisclaimerEntity`. The meaning of the `renvomexDisclaimerEntity` name is unclear, but I have to match it.

I can either rewrite every reference or import the entity under the old alias, `TransferMoneyRequest`. I'll use the alias, so the call site keeps reading the same and only the named arguments change. Before doing that, I still need to check that `disclaimer` here really has the type the entity expects. The same applies to the nullable slugs and memo.

Any remaining uses of the old app-side type probably have to move too, or be deleted once nothing refers to them.

A test should pin down that the request reaching `transferMoney` carries the from and to slugs, the memo, the disclaimer and the dollar amount string exactly as the transfer details supplied them.